The settings flows in the repository have names that say nothing about what they hold. scaleSetting carries the floating window's background alpha, zoomSetting the text scale, nightSetting the text shadow, sizeSetting whether history is recorded, and so on. The documentation on the preference keys repeats these names, so anyone following a key to where it is read ends up at a misleading name. Every setting should be reachable under a name that says what it controls, in the repository, its callers and the key documentation alike. The stored preference keys and their values must stay as they are.

Each preference key object carries a doc comment naming the writer that stores it, its kind number, and the repository flow that reads that kind back. Those flow names are the problem. The key backgroundAlpha points at scaleSetting, and textScale at zoomSetting. showGraph points at shownSetting, which the floating window actually uses to decide whether dragging is allowed. themeMode and languageMode point at modeSetting and autoSetting, which are the background and text colours. The remaining booleans point at enabledSetting, highlightSetting, sizeSetting, lockSetting and visibleSetting. The comments for kinds 5 and 23 name showExtendedStats and showDetailedStats, which describe root mode and showing every value only loosely.

The cause is the repository: its Flow fields are named after nothing in particular. I can see what each one really means from how it is consumed. FloatingWindowService multiplies the text size by zoomSetting and shifts scaleSetting into the alpha byte of the background. It picks STROKE or FILL from switchSetting and passes limitSetting to Typeface.create as a weight. SettingsViewModel feeds them into flows it already calls backgroundAlphaFlow, textScaleFlow, fontWeightFlow and so on. So I rename the repository fields after those meanings: backgroundAlphaSetting, textScaleSetting, allowDragSetting, backgroundColorSetting, textColorSetting, textOutlineSetting, fontWeightSetting and textShadowSetting. In the general group I use followSystemThemeSetting, useCelsiusSetting, recordHistorySetting, powerChartExpandedSetting and showNotificationSetting. pollingSetting and darkSetting already read correctly and stay. Kinds 5 and 23 become rootModeSetting and showAllValuesSetting.

I could instead rename the preference keys themselves, so that showGraph became allowDrag. The key strings are what the data store persists, though. Changing them would silently drop every user's saved value, and the writers and backup code reference them too. So the key names, their string values and the kind numbers stay exactly as they are, and only the repository names and the comments that cite them change. The comments are the bridge between the odd key names and the meaning, which is why they have to name the new flows precisely. Kind 22 keeps citing darkSetting, since that name is unchanged.

Some loose ends remain. The repository also exposes enabledFlow and darkFlow as aliases for the theme switches. Keeping an alias under the old meaningless name would defeat the point, so I drop them. Whatever jobs read them still needs a look, and those jobs should read followSystemThemeSetting and darkSetting directly. The root-mode and show-all-values flows, passed along to loadBatteryStats, need the same treatment, and their callers need checking.

Because the fields are @JvmField, Java callers such as SettingsViewModel reference them by field name. FloatingWindowService and SettingsViewModel need updating, along with MainViewModel and any other reader of the general settings. The compiler will flag every stale reference, so a clean build of all modules is the first check. I also grouped the repository comments by owner, the general settings for MainViewModel and the floating window settings for SettingsViewModel, and listed what each field holds.

A test should pin the mapping rather than the names alone. For each renamed flow, it writes a value through the matching writer and checks that the flow emits it. For example, a stored textScale should come back through textScaleSetting, and a stored historyLimit through fontWeightSetting. That proves that no kind number moved during the rename. A second check should confirm that the persisted key strings, such as "showGraph" and "backgroundAlpha", are unchanged, so existing data still loads.